The player header renderer no longer compiles. Shared UI components have renamed their parameters: ForgeImage now takes its transformation under a new name, and the player name/flag composable takes its size under a new name. The renderer needs to build again with the same look.

In HofPlayerHeaderModuleRenderer I pass ImageTransformations.RATIO_3_4_SIZE_40 to ForgeImage as imageTransformations, and I pass DpSize(46.dp, 26.dp) to the player entity composable as iconSize. The shared components now name these parameters differently. Other callers are moving too: HeroCard and PromoHeroCard now pass transformation to ForgeImage. So this file fails only on the named arguments. The fix is to rename the arguments to transformation and flagSize and keep the values. The DpSize clearly sizes the flag, so flagSize is the correct name.

I am not adding a compatibility overload or default. Named arguments in Kotlin must match exactly. Every call site is being updated together, so keeping old parameter names alive would only leave dead API behind. The image source stays image and the styling stays the same. Nothing changes at runtime. A successful compile is the main check. A screenshot test of the header would confirm the 3:4 image and the 46×26 flag still render the same.